When I open the expert page of a module I made with the wizard, its Sources section behaves as if the module had no sources. It should show the hint given to modules with a source, "Les sources sont essayées dans l'ordre. Chaque titre est lu par les sources qui l'ont.", so users know how their sources are used.

In showModuleCatalog, the share/expert page is built through SharePageContent, and its third argument is a fresh, empty ArrayList<Any>. That argument probably feeds the Sources section. Because it is always empty, the section treats every module as sourceless, and the ordering hint never appears, even for a wizard-made module whose configuration holds an address. Rather than add a separate flag for the hint, I'll fill that list from the module's configuration. It gets the parsed servers, via ServerUtils.parseServers(module.value.configuration, true), followed by sourcesOf over the configuration cast to Map<String, Any?>. The list type becomes ArrayList<Any?> so both kinds of entry fit.

I still need to check that the configuration really is a map for every module. If it isn't, that cast would throw, so modules without a configuration need a look. The exporter, dialogs and the other arguments stay the same. A test should go through the wizard with a catalogue JSON address, open the new module, and assert that the exact hint text is present.